In the quick-comment popup, lifting the finger in the gap between icons, or outside all of them, still fires the click for the first icon. The user sends a comment they never picked. A release that lands on no icon should select nothing.

At the moment `findChildIndexAt` loops over the children and returns the index whose hit rect contains the point. When nothing matches it falls back to 0, and its doc comment openly says that this fallback reports the first item. The ACTION_UP handling then always calls `getChildAt(index)`, casts the holder to `QuickCommentViewHolder` and calls `onItemClick`. So a stray release quietly becomes a selection of item 0. The fix is to return a sentinel that cannot be a real index, -1, and to have the up handler call the listener only when the index is at least 0. I'd rather do that than clamp or pick the nearest icon, because a release on empty space should simply select nothing. The doc comment needs updating to match.

Other callers of `findChildIndexAt`, such as any move or highlight logic, probably assume a valid index. They need a look so none of them passes -1 to `getChildAt`. A test should check that a release between icons or beyond the last one does not call `onItemClick`, and that a release inside an icon's hit rect still reports that index.